Choosing a picture from the album on the capture screen should always be decoded by the picture-file QR decoder, never by the live camera-frame decoder. The camera decoder only reads preview frames and rejects unsupported preview formats. So a mix-up would break album scanning, and it should be caught when the app is built, not at run time.

Today the activity builds the album result processor with builderQrFromAlbumRawProcesser. It then gets the album flow from KakaLibDecodeFlowBuilder.buildQRCodeFromAlbumDecodeFlow and holds it as the abstract KakaLibAbsDecodeFlow before passing it to kakaLibScanController.setmAlbumDecodeFlow. The builder now declares KakaLibQRCodeFromAlbumDecodeFlow as the return type of that method. The controller's setter probably now asks for that concrete type too; I still need to check that. If it does, the abstract local no longer compiles. So I type the local as KakaLibQRCodeFromAlbumDecodeFlow and add its import. A cast back down would hide exactly the mismatch this is meant to expose, so I avoid one. The camera flow's builder method still returns the abstract type, so its wiring should need nothing more.

The album flow decodes a file path and samples large images down toward MAX_SIDE. It returns null when the bitmap cannot be decoded. The camera flow throws IllegalArgumentException for preview formats other than NV21 and YV12. A test should pin down that the controller's album flow reports the flow name "QRCodeFromAlbum" and carries the album processor. It should also check that an unreadable file yields null rather than an exception.